Several Robolectric test classes each carry their own copy of the same device-setup steps. These are: waiting for the main looper until a condition holds, installing a fake app with a launcher entry, granting usage access, moving local time to about noon, and recording an app's foreground session. In AlarmTest the launcher-app setup and the polling wait are written out inline. The copies can drift apart and make each test longer to read. These actions should come from one shared place that every test, AlarmTest included, uses the same way.

In AlarmTest, setUp builds a ComponentName for "$pkg.Main". It adds that activity to the shadow package manager and attaches a MAIN/LAUNCHER intent filter, so "Clock Game" shows up as a launcher app. The class also has a private waitUntil. That method idles the main looper, sleeps 20 ms between checks, and fails with "timed out waiting for $what" after 20000 ms. DowntimeTest has essentially the same code. UsageDataTest and UsageStatsTest repeat the noon time zone, the usage access grant and the launcher-app setup as well.

I'm moving all of these into a TestDevice object in com.coloros.talrenix. It will hold waitUntil, moveToNoonZone, grantUsageAccess, addLauncherApp and useApp. addLauncherApp returns the ActivityInfo, so DowntimeTest can still set nonLocalizedLabel on it. waitUntil keeps the 20000 ms default, but the timeout becomes a parameter with that value as its default. I could have put these in a shared base test class. I chose a plain object with @JvmStatic instead, because any Java caller can reach it and no test has to change its inheritance.

In AlarmTest, the three setUp lines become a single call to TestDevice.addLauncherApp(context, pkg). The private waitUntil goes away and an import of TestDevice.waitUntil replaces it, so existing call sites compile unchanged. The ComponentName and IntentFilter imports become unused and should go. The local idle() helper stays, since other code in the class probably still uses it. I should check that no call site passed anything beyond what and the condition lambda. The behaviour must match the old helper, so the existing alarm tests should pass unchanged. Those passing tests are what pins the refactor down.